In DashEmerMainPresenter's refresh, the subscription callback uses throwaway names like `a`, `c` and `c1` for the fetched file bean, its file list and each entry. Anyone reading or changing the filtering logic has to work out what each one holds. Descriptive names are wanted, with behaviour left exactly as it is.

The refresh subscribes to `mIModel.getNFile(1,3015)`. In the callback the lambda parameter is `a`, the result of `getALLFile()` is stored in `c`, and the loop variable is `c1`. Each `c1.getFile()` yields a `DashCamFileBean` that then goes through the "/ro"/"emergency" path filter. These one-letter names say nothing about the types involved. That makes the loop harder to check against the comment about which paths are kept.

I'm only renaming. `a` becomes `camFileBean`, `c` becomes `allFile`, and `c1` becomes `camFileALLFileBean`, matching the types and getters they come from. I'm not touching the filter conditions, the re-creation of `mDashFileList`, or the redundant `clear()` on an empty list, because changing either of the first two would change behaviour. All the variables are local to the lambda, so nothing else needs updating. I still need to check that every later use of `c1` in the loop body is renamed too. A compile plus a refresh that returns the same files as before is enough to confirm nothing changed.